The data-binding class for the "next step" item no longer fits the current binding base class and model. Its field-change hook has an unclear name and a different argument order from what the base class overrides. It cannot accept its variables by id. It reads the step's fields directly, and it uses a project-local text adapter instead of the standard one. The binding should compile and correctly bind the step number and step into the title and subtitle views.

Today NextStepBindingImpl overrides a method named `s(int localFieldId, int fieldId, Object object)`, and its name and argument order do not match the framework's `onFieldChange(int, Object, int)`. The class also has no `setVariable`, so generic code that sets variables by id cannot reach `setStepNumber` or `setStep`. In `executeBindings` it reads `step.displayName` and `step.type` as plain fields, which probably no longer works if `app.model2.Tag` exposes them only as properties. It also routes the title through `text.TextBindingAdapters`. The sibling bindings (ListBindingImpl, ItemTextBinding, HomeworkItemBinding) are being brought to the same shape, so I do the same here for consistency.

I rename the hook to `onFieldChange` with the framework's parameter order, and it still returns false. I add a `setVariable` that dispatches id 3 to `setStepNumber` and id 23 to `setStep`, returns false for any other id, and true otherwise. Those ids should match the generated BR constants. I still need to check that 3 is shared with the `count` variables elsewhere. I switch to the `getDisplayName()`/`getType()` getters and use androidx `TextViewBindingAdapter.setText`. The capitalized subtitle adapter stays as it is. A test should pin that `setVariable` with an unknown id returns false, and that a null step leaves both texts null.